The code that finds the top task's package in UpdateDialog has a redundant cast to ActivityManager.RunningTaskInfo. It clutters a line that is already hard to read. I want that expression cleaned up without changing which market is picked. The sibling dialogs are getting the same tidy-up of redundant casts.

Today UpdateDialog gets the ActivityManager from the context and calls getRunningTasks(1). It takes element 0 and casts it to ActivityManager.RunningTaskInfo before reading topActivity.getPackageName(). getRunningTasks is probably declared to return a list of RunningTaskInfo, so the cast is a no-op and only adds parentheses. The other dialogs (SingleLineDialog, ExitGameDialog, DoubleLineDialog) are dropping their TextView casts on findViewById for the same reason: the compiler already infers the type. The outer ActivityManager cast on getSystemService still has to stay, because that call returns Object.

Behaviour has to stay exactly the same. The result is still logged through SqLogUtil.e. Only an exact match with "com.krysczg.onestore" sets isGooglePkg to false, and null or anything else keeps the Google market. The existing risks are unchanged: get(0) on an empty list, or a null topActivity, still throws as it did before. So this is purely cosmetic. A test only needs to confirm that both store branches still resolve the same way.